When a discussion reply contains a "]" before an @mention, such as "Printer [2F] jammed @Clara Diaz", the thread does not show the mention as the person's plain name. Such replies should read the same as any other reply mentioning someone. Add test coverage that pins this down.

The helpdesk test already covers picking a mention from the offered list, posting, and seeing the reply text in the thread, for example "Looking into it #InProcess @Clara Diaz". The likely issue is that the mention encoding or the rendering step uses square brackets. A bracket the user typed earlier in the message could then be paired with the mention's closing bracket, so the thread shows the wrong text. The rendering or parsing code probably needs to find the mention's own markup and not just the first "]" it meets. I still need to look at where that parsing happens.

The test should go through the real UI path. It types "Printer [2F] jammed @", performs an item click on the first offered suggestion, taps discussion_detail_post, and then waits until the replies show exactly "Printer [2F] jammed @Clara Diaz". That checks both that the literal "[2F]" stays as typed and that the mention renders as a name. I'll add it after the existing hashtag case, in the same session, so no extra setup is needed.